The file and album tests only cover the happy path of creating something. One test uploads a picked document into a new folder and checks that the folder lists it. Another uploads a photo into a new album and checks that the album opens. Nothing exercises what users do next: downloading a file and then opening it, deleting a file and then its folder, or deleting a photo from an album. Those flows can break unnoticed. I want tests that drive each of them through the real screens against the back end, each on its own phone and post so they stay independent.

Today `pickedFilesAreUploadedIntoAFolderAndOpened` does everything inline with fixed values. It logs in 13800001405 and opens `AssetWenjianActivity` for post c1405. It uploads 报价.doc into a new folder, waits until the folder row shows "1", clicks the first folder row, builds `FileFolderMoreActivity` from the started intent, and asserts that the list holds one row containing the file name. The album test does the same with `AssetXiangceActivity` for c1406, then builds `PhotoFolderMoreActivity` and discards it. Every new scenario I want starts from exactly that state, so copying these long setups three more times is a poor choice.

I'll turn the setup into helpers. `uploaded(phone, postId)` returns the `AssetWenjianActivity` list once the folder is listed. `openFirst(list)` clicks the first row after the headers and returns the built `FileFolderMoreActivity`. `openedAlbum(phone, postId)` runs the album flow and returns the `PhotoFolderMoreActivity` instead of dropping it. The existing tests become thin calls with their original phone and post ids, so their behaviour stays the same. Each new test gets its own phone and post (1413/c1413, 1414/c1414, 1415/c1415) so uploads from one test don't appear in another's list. I keep the helpers split rather than making one that always opens the folder, because the delete test needs the list activity again afterwards.

For download-then-open, I delete any stale `AppConfig.DIRECTORY_ATTACHMENT/报价.doc` first. Otherwise a file left over from an earlier run would pass the check without any download. Then I click `tv_down` on the row and wait for a non-empty file. I assert its UTF-8 contents equal 报价单, which is probably what the back-end fixture serves. The row has to be re-rendered to see the button text change to 打开. Clicking it again should start an ACTION_VIEW whose data path is the saved file.

For deletion, the folder screen's `ll_right_text_menu` enters manage mode. Then I select the row, press `filedel` and confirm through `dialog_ok` on `ShadowDialog.getLatestDialog()`, and wait for an empty adapter. Deleting the folder itself goes through the list's context menu, which Robolectric can't long-press easily. So I call `onContextItemSelected` directly with a `RoboMenuItem` of id 17 that returns an `AdapterContextMenuInfo` for the first real row. I'm assuming 17 is the delete item the activity registers, and that needs checking against `AssetWenjianActivity`. After confirming, the list's rows should be empty. Ordering matters here: the file is removed first. The server may refuse to delete a non-empty folder, and this ordering is the realistic user path anyway.

For the album, `ll_right_image_menu` is the "管理" toggle, since BaseActivity maps its right menu to that slot. I click the first grid cell of `task_gv_share_photo_head`, then `filedel`, confirm, and wait for a zero count. One edge case: the adapter may keep an "add" cell, in which case zero would never come and I'd have to adjust. It's worth confirming against the adapter.

Across all of these, the tests should pin down the server-visible outcomes: the downloaded bytes, the label switching to 打开, the view intent pointing at the saved path, and the lists actually emptying after deletion. They shouldn't assert intermediate UI details that might legitimately change.